Local variable names in the activity classes are inconsistent and sometimes misleading. A SOAP request's method name is held in strRequest. A SOAP response primitive is called soapObject. The HttpConnect instance is called dp, and a caught Throwable is called localThrowable. The same concepts get different names in GuardActivity, LoginActivity, SpeedLimitActivity and the others. We want clear, uniform names for these locals across the activities, with no change in behaviour, so the code is easier to read and maintain.

In GuardActivity the SOAP background task builds the request with a string called strRequest. That string is really the web service method name ("SetUnknowMovingAlert" or "CancelUnknowMovingAlert") passed to the SoapObject constructor. The reply is cast to SoapPrimitive but stored in soapObject, which is confusing next to the real SoapObject request. The HTTP helper keeps its HttpConnect in dp, and the handler's empty catch names its Throwable localThrowable. None of these names says what the value is. The other activities use their own variants for the same things: rpc, result, dp, mException. I'm going to settle on one scheme: methodName for the service method, soapResponse for the cast response, httpConnect for the connection object, and short exception names like th or e.

This is a pure rename of locals, so every use inside each scope has to move with its declaration. In GuardActivity that means the SoapObject constructor argument, the toString().trim().equals("0") check and the connect call. Nothing outside each method sees these names. The method names, the "0" success check, the request headers and the connect arguments all stay as they are. The empty catch stays empty; I'm only renaming its variable, not changing how it is handled. I don't plan a new test. Compiling every touched activity and one quick run of the guard on/off request and the HTTP fetch should confirm behaviour hasn't changed.